The app does not record usage analytics or signing in and out end to end. When a member opens a screen such as the sign-in screen, nothing should be lost. A record of the visit should be kept on the device and sent to the data service when the app goes to the background. If the service is unreachable, the records should stay on the device and go out the next time the app comes to the foreground. Product owners need this data to see which modules and items people actually use.

The shared utility class already has a section set aside for sign in/out and analytics, but it holds no helpers yet. The analytics upload and the sign-in screen need three small pieces. The first is a stable per-device identifier to tag each record. The second is a way to turn upper-case codes like "RESOURCE LIB" into display names like "Resource Lib". The third is the PARAM string for one InsertAnalytic record. I'm putting these here rather than in the activities so that both the upload code and the screens build records the same way.

For the device id I'll read Settings.Secure.ANDROID_ID through the context's content resolver. For capitalising, I lower-case through the existing convertStringToLowerCase. Then I upper-case index 0 and every character that follows a space. Runs of spaces and leading spaces are harmless, and an empty string comes back empty. If convertStringToLowerCase throws or returns null on null input, that still needs a look.

For the param I'll use a LinkedHashMap so keys keep a fixed order: MODULE_TYPE, ITEM_NAME, ITEM_ID, MODULE_NAME, EVENT_NAME, ITEM_TYPE, DEVICE_ID, USER_ID, EVENT_INSTANCE_ID. I'll serialise it with JSONObject. Null values become empty strings, so the service never receives a JSON null or a missing key, for example for USER_ID when nobody is signed in. The stored-row table, the upload on ON_STOP, the retry on ON_START and the sign-in activity live elsewhere. The tests should pin down that a visited screen reaches the stub with an END_DATE and leaves the table empty. They should also check that with the stub down the row stays, then goes out after restart even if the isSyncAnalytics flag was left set.